The asynchronous job code has several interchangeable interfaces for the same two ideas: a step that maps a value to a future, and a supplier that starts work and returns a future. Objects built for one interface are cast to another, so a mismatch fails at runtime. Each idea should have one shared type.

BatchJobCallback declares FutureTransform. In one branch of computeStep it casts secondary to FutureSupplier and calls start(). It returns NOT_RUN when arg is false. Otherwise it chains a ResultFunction of kind 8 on the Executor held in primary. Nearby code uses AsyncFunction and AsyncCallable for the same roles. SyncQueue now takes an AsyncFunction syncer, and TaskSupplier now implements AsyncCallable. A callback that still declares FutureTransform probably can no longer be passed where AsyncFunction is expected. A FutureSupplier cast would then fail on the suppliers now handed in.

I am switching the class to AsyncFunction and the cast to AsyncCallable. I am not adding adapters between the old interfaces, because that would keep the duplication. JobRunner calls supply() on AsyncCallable, while this branch calls start(), so the interface's method set needs a look. Every object stored as secondary for this kind must implement AsyncCallable. A test should cover both branches: arg false gives NOT_RUN, and arg true with a TaskSupplier starts it and transforms its result on the given executor.